The setup introduction screen's binding exposes the first step text view as `textStep1`. The view now holds the introduction's title, so that name misleads anyone writing code against it. The binding should expose it as `tvIntroductionTitle`, which callers have to use by that name, and stay consistent with the layout and its callers.

`SetupIntroduceBinding` declares a public final `AppCompatTextView` field called `textStep1`. Its constructor takes the views in a fixed order, which the subclass keeps: `saveButton`, `titleText`, this text view, `textStep2`, `textStep3`, `dividerTop` and `dividerBottom`. The constructor passes the first three arguments to the superclass and assigns each view argument to the field of the same name. The view's role has become the introduction title, so I rename the field and its constructor parameter to `tvIntroductionTitle`. I keep the third position and the `AppCompatTextView` type, and I leave the sibling fields alone. Other bindings are getting similar renames, such as `flexLightMode` and `clEmpty`, so this follows the same pattern.

Because the position and type don't change, the subclass still passes the same view in the same slot. Code that reads `binding.textStep1` will fail to compile, though, so I have to rename those callers too. The layout id probably needs to match the new name so the generated field agrees, and that still needs checking. The real risk is a silent swap between the three same-typed step text views. A test should inflate the layout and assert that `tvIntroductionTitle` is the view with the matching id, not `textStep2`.